The delivery screens' click handlers refer to the hosting fragment through an unclear type, `i0_2`, and reach the activity's fragment manager through an unclear method, `y()`. This makes the code hard to read and ties it to names that are not the public AndroidX Fragment API. We want these listeners, and the fragment providers and factories next to them, to use the standard AndroidX `Fragment` type and the activity's support fragment manager when showing dialogs and sheets. The dialogs shown, their tags, and the status-based choice between them must not change.

`DeliveryDialogClickListener.onClick` reads `this.fragment` into a local typed as `i0_2`. It then picks a dialog from the click type and from whether `deliveryInfo.status` equals the delivered status. For the empty-containers branch that is `ContainersReturnedDialog` or `ReturnContainersSheet`. For the default branch it is `PickedUpItemsSheet` or `ItemsToPickDialog`. Each dialog is shown through `i0_2Var.requireActivity().y()`. Neither `i0_2` nor `y()` says what it is. From how they are used, `i0_2` is probably the AndroidX `Fragment` and `y()` is probably the activity's support fragment manager. Using the real names makes the intent clear and matches the library API.

I'll change the import to `androidx.fragment.app.Fragment`, type the local as `Fragment`, and call `getSupportFragmentManager()` in all four `show` calls. I considered leaving `y()` behind a small helper. I'm not doing that, because the public method already says exactly what is needed and a helper would only add another indirection. The local is still named `i0_2Var`. Renaming it is harmless, but I'll leave it so the edit stays a type and API correction.

This only stays consistent if related code moves too. `DeliveryInfoPageProvider.getFragment()` and `FragmentFactory.create()` return `i0_2` and must return `Fragment`. The other listeners that call `requireActivity().y()` need the same change: `ItemActionClickListener`, `ReorderPointClickListener`, `OrderAttributesClickListener` and `HintClickListener`. Any remaining uses of `i0_2` or `y()` across the project still need a look. `FragmentNavItem`, which declares `getFragment()`, probably also needs its return type checked.

A test should check that each branch still shows the same dialog class under the same tag, such as "EmptyContainersReturnedDialogFragment" and "ItemsToPickUpDialogFragment". It should also check that the delivered status and every other status still select the right dialog.